The date-picker callback in the notifications report screen is hard to follow. The listener interface has one method named `x`, its parameters are called `fecha` and `id`, and its Javadoc calls it "a date value and an id". In fact it receives the start and end of the chosen day in milliseconds. The static field holding the listener is called `mtg`. I want the names and the doc to say what the callback really carries, so readers stop misreading the range as a date plus an id. Behaviour must not change.

The screen seeds today's range in onCreate by computing START and END Calendars and calling `x(START, END)`. It then stores itself in the static `mtg` so the static DatePickerFragment can pass a picked range back. In onDateSet the fragment builds the day's start and end, sets the static `anno`, `mes` and `dia` first, and then calls `mtg.x(...)`. So the two longs are always an inclusive millisecond range for one day. The interface signature `x(long fecha, long id)` and its Javadoc about "a date value and an id" are simply wrong.

I'll rename the interface method to `onDateSelected(long inicial, long fin)`. That matches the parameter names the implementation already uses. The doc will describe the range in milliseconds. The static field becomes `mOnDateSelected`, in line with the `m` prefix some of the other fields use. The call sites in onCreate and onDateSet change to match, and so does the ordering comment in onDateSet. That comment still matters: the method builds its label from the static day fields and not from its arguments, so the assignment order has to stay. I'm not restructuring the static-field handoff. Switching to fragment arguments or a listener attachment is a bigger change, and this task is only about naming.

Because the method on an interface is being renamed, I still need to search the project for any other implementers or callers of `x`. They would stop compiling until they are renamed too. A test only needs to confirm that picking a date still fills in the label and the range the same way as before.